The message-centre test in PersonalTest casts the result of `row("messages", "id", 1)` to `JSONObject` before it reads the `readby` and `hiddenby` arrays. These casts add noise and can trigger redundant-cast warnings. The assertions should read cleanly and check exactly what they check today.

Two assertions look up the first message row. The first checks that opening the detail screen adds the current user to `readby`. The second checks that confirming the clear dialog adds the user to `hiddenby`. Both wrap `row(...)` in an explicit `(JSONObject)` cast before calling `getJSONArray`. I'm dropping the casts so each call chains directly. This only works if `row` is declared to return `JSONObject`, or a generic type that resolves to it here. I still need to check its signature. If it returns `Object`, the code won't compile, and the right fix would be to tighten `row` itself rather than keep casting at every call site.

Nothing else about the test changes. It still uses the same table, key and value, checks the same two arrays for `userid()`, and keeps the visibility check on `layout_tips`. There is no edge case here beyond the return type. No new test is needed. The existing test should compile without the casts and pass unchanged, which shows nothing about its meaning has shifted.